The resource build step still drives Debian's old aapt (v1). It cannot read what current AARs contain, so every library's resources have to be rewritten heavily before aapt v1 will take them, and each new AAR feature means another workaround. The ids it gives resources can also move from build to build, which breaks code that writes some ids as plain numbers. I want the step to use aapt2 instead, with those ids held fixed by an optional file of pinned ids. A normal rebuild should also not redo the costly processing of unchanged AARs.

Right now the step runs a single `aapt package` call over the app's res directory and a copied res directory for each AAR, passed as extra -S options. To get aapt v1 to accept that copy, `fix` does a lot of rewriting. It turns `<id>` tags into `<item type="id">` and percentage dimens into `<item type="dimen">`. It strips the format from android: attrs inside declare-styleables. Outside values it turns "@id/" into "@+id/". It also drops macros and renames framework attrs that the framework lacks, such as lStar. On top of that, `extractAars` deletes the whole copy tree and rebuilds it on every run, and `frameworkAttrs` runs an aapt dump every time as well.

aapt2 understands `<id>`, fraction dimens, formats on android: attrs and plain @id references, so five of those rewrites can simply go: ID_TAG, FRACTION_DIMEN, the two ANDROID_ATTR_FORMAT patterns and the "@id/" replacement. Some rewrites are still needed even with Android 10's aapt2 against the API-29 framework. It does not know `<macro>`, so macro removal and substitution stay. Framework attributes like lStar are still missing, so the -vNN folder filter and the android_X rename stay too. The rename has to remain because the library's R.txt expects the Styleable_android_X index field. aapt2 also prints its dump in a different format, so FRAMEWORK_ATTR should match "resource 0x0101… attr/name" rather than the v1 "spec resource … android:attr/name:" form.

aapt2 works in two stages, compile and then link, and that gives me a natural cache. Each AAR's fixed-up res compiles to work/compiled/<module>.zip. I keep a stamp file whose content is a version string for the copy rules followed by each AAR's file name and size. If the stamp matches, I skip copying and compiling and just pick up the zips that already exist. `frameworkAttrs` is only needed when copying, so it runs only on a fresh build and is an empty set otherwise. The version string gets bumped by hand whenever `fix` changes, so that a rules change forces a recopy. Rather than this stamp I could compare timestamps per file, but that adds bookkeeping for very little benefit. Note that the app's own res is recompiled on every run, which is right because it is the part that changes.

Link order needs care. With -R overlays, the last one wins, whereas with v1 -S the first one wins. So I pass the libraries in reverse order and put the app's own zip last, so the app overrides everything. A library with no res directory has no zip and is skipped. If the app has no res files at all, I skip both its compile and its -R. The stable-ids argument is added only when the file exists, so projects without one still build. R.txt now goes to an explicit work/R.txt path, where v1 wrote into the directory it was given. `writeLibraryR` reads the app symbols from that file, and its caller in main needs a look to confirm it still points at the same path. The usage line shifts by one argument because stable-ids is inserted at position 5, so the Maven invocation has to pass that argument in that position.

I'll factor the process launch into a small `run` helper that names the tool and subcommand in its failure message, because there are now several calls to it.

Tests should check the following. The ids in the generated R match the pinned ids. Library R classes carry the app table's ids, and a left-out resource holds 0. The Styleable_android_lStar index survives. An app resource overrides a library resource of the same name. A second build with an unchanged AAR set reuses the compiled zips, while adding or removing an AAR, or bumping the rules version, triggers a recopy and recompile.